The payment view model fails to build. NetworkException is still imported from app.connectivity, though it now lives in app.network. The screenless QR and R2P wallet payment calls also reject request maps that hold null values, so callers cannot pass them. Both screenless payments should accept such maps and keep using the same wallet payment endpoint.

The file still imports NetworkException from app.connectivity. Since the class now sits in app.network, I only need to point that one import at the new package. The bigger issue is that screenlessQRWalletPayment and screenlessR2PWalletPayment take a HashMap<String, Any>. A Kotlin HashMap is invariant in its value type, so a caller's HashMap<String, Any?> cannot be passed in. Callers of these screenless flows probably build the body with optional fields left null, which is why they need the wider type.

I'm widening both parameters to HashMap<String, Any?> and not making callers strip the nulls. The map goes straight to apiHelper.mWalletPayment, so I still need to check that its parameter type accepts Any? values. If it doesn't, that signature changes too. I also need to check how null entries are serialized: whether they are dropped or sent as explicit nulls. Both functions still subscribe on io and observe on the main thread. A test should confirm that a map containing a null value compiles and reaches mWalletPayment for both QR and R2P.